The sleep bar chart adapter inflates its bar item through a separate layout-ID indirection class instead of the app's own generated resource class. That indirection is being retired. The chart should keep inflating the same bar item layout from the module's real resources, so the chart still builds and renders correctly.

SleepBarAdapter creates each bar in onCreateViewHolder by inflating LayoutIds.item_layout_barchart from app.widget.chart.res into the parent without attaching, then wrapping it in a BarViewHolder. That LayoutIds class only relays layout IDs. The same layout name should be reachable through the app's generated R class, com.xiaomi.wearable2.R. So I import that R and inflate R.layout.item_layout_barchart. Nothing else changes: the parent, attachToRoot=false, and the holder stay as they are. I'm choosing the direct R reference over keeping a local alias, because an alias is just another place where IDs can drift out of step.

Before building, I still need to confirm that item_layout_barchart really exists in this module's resources under that name. Other users of LayoutIds probably need the same switch before the class can be deleted. A quick test should check that creating a view holder inflates without error and yields the expected bar view.